When this screen closes, Facebook callbacks it registered (log in, share and the other request codes) can stay attached to the callback manager. A late result can then reach a screen that is going away. Teardown should drop every one of them.

Today this file imports `release` and `setTintColor` from the utilities package and calls them by those short names. The teardown path probably calls `release` on the Facebook `CallbackManager`, but I still need to check what that helper actually covers. The new extension on `CallbackManager` casts to `CallbackManagerImpl` and unregisters the callback for every `RequestCodeOffset`. If the manager is some other implementation, the cast fails and it returns without doing anything. I am importing it under the alias `release` so the existing call sites keep working and the edit stays in the imports. The tint helper gets the same treatment: `tintBackground` is aliased to `setTintColor`, so the calling code does not change.

I still have to confirm that `tintBackground` matches the old `setTintColor` in its receiver, arguments and effect. The alias only keeps the name, not the behaviour. I also need to check whether other files import the old helpers and need the same switch. A test should register a login callback and a share callback, run the screen's teardown, and then send results for those request codes. It should assert that neither callback fires. A second test should pass a manager that is not a `CallbackManagerImpl` and confirm teardown still completes without error.